When a live broadcast ends or is blinded, the viewer page keeps the old player bound and on screen instead of taking it off. The playback events that the player raises also never reach the page's player view model. Modals and snack bars from the live event and live alarm view models do not show either. The page should drop the player when it goes away, forward player events to the view model, and show every live view model's modals and snack bars, so viewers see accurate state and prompts.

Right now the fragment watches `player` through `observeLiveData`, which probably skips null values. The comment I am adding says a null means the broadcast ended or was blinded. So a player that goes away never reaches the handler: `playerManager.player` and `playerView` keep the old instance. I want to switch to a plain `observe` so the null comes through. Then `playerManager.player = player` and `playerView.bind(player)` both get null and clear the page. Before I rely on that, I need to check that `playerView.bind` accepts null and clears what it shows.

With null now getting through, the rest of the handler has to cope with it. `pipManager?.onPlayerChanged` probably expects a real player, so I'll only call it inside `player?.let`. A null player should not be handed to PiP as a change. Separately, the player's events don't reach `playerViewModel` today. I'll attach a `PlayerEventAdapter(playerViewModel)` as an observer on each non-null player as it arrives. That is cleaner than having the view model reach into `playerManager`, because the binding stays in the one place where the player is handed out. The adapter is attached on every non-null emission, so I need to check whether the same instance can be emitted twice. If it can, it would get a second adapter.

The call to `showModalsAndSnackBars` only passes the live, notice, product and banner view models. I'll add `liveEventViewModel` and `liveAlarmViewModel` so their modals and snack bars show as well. Tests should check four things: a null emission unbinds the view and clears `playerManager.player`; a null does not call `pipManager.onPlayerChanged`; a new player forwards its events to `playerViewModel`; and a modal from the event or alarm view model is displayed.